The photo viewer's stream class extends an opaquely named image-loader base class and overrides a one-letter method. That makes it hard to see how photos get loaded. It should use the library's readable types and method names, with no change in behaviour.

Right now PhotoUriImageStream extends com.a.a.b.c.a_2 and overrides a protected a(URI). That override turns the java.net.URI into an Android Uri and opens it through PhotoDetailActivity's ContentResolver, throwing FileNotFoundException when the URI can't be opened. PicPagerAdapter wires this class into the loader configuration through a chain of single-letter builder calls. So nobody can tell from the code that this override is the downloader hook. I'll make the class extend the readable ImageDownloader type and rename the override to getStream(URI). It becomes public because the readable base class probably declares it that way, and an override can't narrow access. The body stays exactly the same.

This only works if the whole project moves together. PicPagerAdapter's config chain and its comment, PhotoDetailActivity's memory-cache clear, and other call sites all need the readable names, so I'll update them at the same time. Otherwise the loader would no longer recognise this class as its downloader. A test should check that getStream returns a readable stream for an existing file URI. It should also check that an unopenable URI still throws FileNotFoundException.